IxlevikDialog resolves its default background, title and message colors through an unclearly named helper, `a_2.b`, from an unreadable import. Other screens are moving to the standard AndroidX APIs, and the dialog should use the ordinary AndroidX color lookup so it reads and builds consistently with them.

When the caller has not chosen colors, the dialog falls back to defaults. The background default comes from ColorIds.dark_gray_background. The title default comes from ColorIds.standard_white unless titleColorSet is true. The message default also comes from ColorIds.standard_white unless messageColorSet is true. Each lookup goes through `a_2.b(builder.context, id)`, and that helper's name says nothing about what it does. Its call shape matches ContextCompat.getColor(context, id), which returns a resolved color int. So I will switch the import to androidx.core.content.ContextCompat and change the three call sites. I will leave the fallback logic alone, including the flags. Those flags exist because 0 is a valid color.

VideoCallActivity also calls `a.i.e.a_2.b` for its spinner, message and title colors, so it needs the same switch. The ColorIds comment that names the helper should mention ContextCompat.getColor instead. That activity calls `new IxlevikDialog(builder, null)` with a second argument, so the constructor signature still needs a look. A test should check that the defaults resolve to the same ints as before, and that colors set explicitly are not overwritten.